Our UI tests type into form fields and wait for outstanding requests through helpers that each test package keeps for itself. The typing helper used in the organisation tests and the request-settling helper in the materials tests are really shared needs. Any test should be able to type into a field by screen and id, and wait for requests to settle, using the common screen helpers.

This test class fills the role name and project name fields through Org.type(screen, id, text). The company structure and apply tests do the same. The materials package has its own package-private Ui.settle, which waits until the OkHttp dispatcher reports no running or queued calls and then idles the main looper. Both helpers are generic, but each sits in a package-local class. Other tests, such as the order list check whose filter designers probably arrive separately from the rows, cannot easily reach them. Copying them again would only add more drift.

I plan to move both into Screens as Screens.type(activity, id, text) and Screens.settle, and point every caller at them. In this class that is the two role name edits and the two project name edits, one of which types an empty string to trigger the "项目名称不能为空" toast. The shared version must still put an empty string into the field. Whether Org.type can then be deleted, and how it currently enters text, still needs a look. The existing assertions, including the toasts and the "木工" and "瓦工" round trip, should keep passing unchanged. That shows the shared helper behaves the same way.